The casino web view screen no longer fits the shared web view base it extends. Its setup, URL and web client hooks need to be reachable at the same public level the base and its collaborators now expect, so the casino screen builds and behaves as before.

CasinoWebViewActivity overrides initializeViews, getURL, getWebChromeClient and getWebViewClient from AbstractWebViewActivity, all as protected. initializeViews calls super and then Casino.tuneWebView with the web view client. getURL returns mStartUrl, the Chrome client is a plain WebChromeClient, and the web view client comes from Casino.getGameWebViewClient with mCasinoGamesHandler. The need is probably that these hooks are now public in the base class or in something the activity implements. Java forbids an override with weaker access, so the protected versions stop compiling.

I only widen the modifiers to public. Each method body stays the same, so the casino screen's behaviour does not change. Leaving them protected is not an option once the contract is public, and renaming or wrapping them would break the override chain. Every other subclass of AbstractWebViewActivity probably needs the same widening, and I still need to check that. A test should pin down that the activity compiles, loads mStartUrl, and still uses the casino game web view client.